Several UI test classes, including the account-leave, logout, login-dialog and gift tests, each look up views by resource name through their own base classes. The same lookup and menu-opening code is copied across those bases and tests. For example, one logout test carries a long private routine that taps the float ball, builds the menu activity and picks a tab. This copying makes the helpers drift apart and makes new tests harder to write. The tests should share one common set of view-lookup helpers, and each assertion should keep checking exactly what it checks today.

Right now this test calls find(root, name) on a Dialog. It then passes the result to text() or click() to read dialog messages and press buttons, as in the cancellation dialog showing "15", the logout confirm and the float-hide confirm. find probably comes from AccountCentreSupport or a base above it, and the other suites seem to have their own copies through GameSession and ContentSupport. LogoutPathsTest even repeats the whole float-ball tap loop and tab search inline. I want one statically imported support class that every suite uses.

I am giving the shared lookup a new name, view, rather than keeping find. In Java, a method a class inherits shadows a statically imported method with the same name. So while the base classes still declare find, a shared find would be silently ignored and the old copies would keep running. A different name makes each call site clearly use the shared helper, and the old copies can be removed base by base. For this file the edit is the added import and the switch of each lookup. The waits, the routes.account check, the logouts counter and the SessionStore and PreferenceUtil assertions stay as they are.

The shared helper has to accept every kind of root these tests pass in: a Dialog here, an Activity menu, a list row and a dialog's decor view elsewhere. It also has to return null when the name is missing, because some callers check for null. Other suites need the same change, and the inline menu opening in LogoutPathsTest should become a shared tab-opening call. The test for this work is simply the existing suite. Every assertion should pass unchanged, which shows the shared lookup finds the same views the old one did.